The health-analysis DAO implementation no longer matches its DAO declaration. The batch insert and the range and page queries are declared with mutable list types, but the implementation overrides them with read-only `List`, so the module does not build. The implementation should honour the declared contract, with mutable lists in and out. Callers that add to or trim the returned lists should keep working, and query and insert behaviour should stay the same.

Right now `insertList` takes a `List<HealthAnalysisTable>`, and `getDataByRange` and `getDataByPage` return `List<HealthAnalysisTable>` from a `performBlocking` block. The DAO they override probably declares `MutableList` for these three, so the overrides fail to match. Sibling DAO implementations have the same kind of drift in nullability and list types and are being brought back in line too. The cause is a type mismatch, not a logic error. The SQL, the half-open date range, the LIMIT/OFFSET bind order and the single-transaction insert all stay as they are.

I could widen the DAO declaration back to `List`. I won't, because callers probably rely on being able to mutate the results, and the declaration is the contract they compile against. So I change the override signatures. For the queries I cast the `performBlocking` result to `MutableList<HealthAnalysisTable>`. That cast always succeeds at runtime, because `List` and `MutableList` are the same type on the JVM, and the result can be mutated only if the list built inside the block is a real mutable collection. I still need to check how that list is built. If it is `mutableListOf` or an `ArrayList`, the cast is fine. If it is an immutable wrapper, it would fail or behave badly on mutation. For `insertList`, taking a `MutableList` is harmless, because the insert adapter only reads from it.

Tests should call both queries through the DAO type and then add to and remove from the returned list without errors. They should also check that the results are unchanged. A row dated at `startDate` is included, one at `endDate` is not, and `endDate <= startDate` gives an empty list. Offset 20 with limit 10 gives rows 21 to 30 in descending date order. Finally, an empty mutable list passed to `insertList` should write nothing.